The full-screen ad callback and several nearby classes use parameter names that say nothing: d, i, i2, p0, p1. A few names are misleading: the presenter calls the value it receives from a failed ad "failCount", but it is an error code. Some functions carry stray numeric suffixes, such as format2 and createUser2. This makes the ad flow hard to follow and easy to misread. Rename these so each one says what it holds, and tidy the callback bodies. Ad loading, showing, reward, failure and reload behaviour must stay exactly as it is today.

Today FullScreenAdCallback overrides the AdMost zone hooks with parameters named d, i and i2. In onFail it forwards i to the presenter's onFullScreenAdDismissOrFail. That method names the parameter failCount and only checks it for null: a non-null value means a failure and triggers the 5000 ms pause before reloading, while null (a dismissal) reloads at once. So the value is never used as a count. It is the error code the SDK reports, and "failCount" invites someone to start adding or comparing it. I rename it errorCode on both sides. In the callback the names become rewardAmount and ecpm. I read the Int in onReady as probably the eCPM, and the splash callback's onReady, currently named "order", gets the same name so the two overrides agree.

The bodies also use a pattern like `val ad = map.remove(zoneId)` followed by `ad?.destroy()` in onDismiss and onFail. onReady and onShown have the same shape. I collapse each into a single safe-call chain. The order and the effects stay the same: the pending ad is still removed before it is destroyed, onReady still shows only when forceShowFullScreenAdsAfterLoad holds the zone, and onShown still removes the analytics event so it is reported at most once.

The same kind of cleanup applies elsewhere. The AppsFlyer RequestListener's onError gets code and description. KillSwitchListener.invoke gets checked. TimeFormatter.format2 becomes format and createUser2 becomes createUser, with their call sites in ConnectionButton and UserRepositoryImpl updated. Before renaming, I still need to check for any caller that passes failCount by name, or that calls format2 or createUser2 from elsewhere. I also need to check whether the Kotlin compiler warns about override parameter names that differ from the supertype's. That probably depends on whether AdMostZoneCallback is a Java or Kotlin class.

Nothing here should change behaviour, so the tests should pin down the existing contract. onFail must clear the force-show flag, remove and destroy the pending ad, and pass the error code so the presenter waits before reloading. onDismiss must pass no code, so the reload is immediate. onReady shows the ad only for flagged zones. onShown reports the event once even if it fires repeatedly. TimeFormatter.format(3723000) must still give 01:02:03.